This command factory still imports the old WTP RDB model and core types from the org.eclipse.wst.rdb.internal packages, which are being retired. Those packages now live in the Eclipse Data Tools Platform namespaces. The code has to move to the DTP packages so that it compiles and runs against the new platform alongside the rest of the plugin.

The factory builds ICommand instances and reaches DataModelElementFactory through org.eclipse.wst.rdb.internal.core.definition. It reaches QueryExpressionDefault, SQLExpressionsPackage, Database, SQLSchemaPackage, Schema and Column through org.eclipse.wst.rdb.internal.models.sql.*. The same types exist in DTP, in org.eclipse.datatools.connectivity.sqm.core.definition and org.eclipse.datatools.modelbase.sql.* with matching subpackages. So I only have to rewrite the import lines. The class names stay the same, and the code that uses them should not need to change, as long as the DTP types keep the same API. I should still check that, since the EMF package accessors like SQLSchemaPackage are generated code.

I am doing this as a plain package rename and not adding an adapter layer, because the rest of the plugin is moving the same way. The popup actions and the ZSeries command helper switch to the same DTP imports. A mixed state would not link, because the types would not match across files. I also need to look for fully qualified references in method bodies. AddMaterializedViewAction, for example, passes a qualified Schema.class, and those need the same rewrite. The plugin manifest dependencies probably also need to change from the wst.rdb bundles to the DTP bundles. The main test is that the project compiles cleanly. After that, running one of the factory's commands against a schema should confirm that the EMF features still resolve.